The gated JS bridge in the in-app web view is only exercised today by opening a page straight at the test server's address, never through a real entry point. I want it checked on the page users actually reach: the yummy help entry on the services tab, which loads the app's own help URL. A page there that registers with the signature its server wrote should get the gated calls. The same signed registration sent from a page on another host should be refused with the usual "没有权限" reply. A signature issued for one host's page must not unlock the bridge anywhere else.

Right now the test builds a URL from the test server's address plus /v8/webApp/index.html?tid=3001 and launches WebViewActivity on it directly. It fetches that page's HTML, pulls the object passed to callHandler("register", …) out of the script, and feeds it to the bridge. A made-up sign is refused and the real one lets getUserInfo and getNetworkType through. That proves the signature check works, but only for a page whose host is the test server. It never shows which host a signature is good for. Because of that, it can't catch a registration being accepted no matter which page sends it.

What I want is for a granted registration to count only on the host its signature belongs to. So the bridge has to look at the host of the page that sends register, not just at the signed payload. With that in place the check has a real anchor: the yummy help page loaded from ChengDuYanApi.getYummyHelpUrl(). The same register payload arriving from a WebViewActivity pointed at the server's own address should get the "没有权限" reply, like the made-up sign does.

To drive this through the app I go in the way a user does. I switch main to tab 2, wait for ll_yummy_help to appear, click it, and launch whatever activity that starts. I wait a little over half a second before the click. The tab probably ignores taps that come too soon after switching, and a real user pauses there anyway. After the click I assert that the web view's last loaded URL equals getYummyHelpUrl(), so the test is tied to the real entry point and not a hand-made URL. That URL points at the app's real host, so the test needs a way to turn it into the replacement server's address for fetching the HTML. I'm adding a small helper on ServiceFactory for that. The same mapped URL also serves as the "other host" page, since the server's own address is a different host from the app's.

The replacement server has to serve the help page for the app's host path, with a register block signed for that host. Whatever the bridge checks the host against has to match what the server signs. I still need to look at how the server currently builds that sign and make the two agree. For edge cases, host comparison should probably ignore case. It should not pass just because the path or query string matches. A register from a page that has navigated elsewhere should be judged by the page's current host, not the one it first opened.

The test then expects five replies in order. First the made-up sign is refused. Then the real sign lists "getUserInfo","getNetworkType". Then getUserInfo returns uid 1001, name 小明 and phone 13800000001, and getNetworkType reports "2g". Last, the same signed register from the other host's page is refused with "没有权限". That final reply is the new guarantee. The first four show the help page's own flow keeps working.